MemberCarBean.getMakeId() crashes when jzgMake is non-empty but has no comma. A value like "12" throws instead of returning a make id. Such a value should be returned whole, so callers get a usable id rather than an exception.

Today getMakeId() returns "" when jzgMake is empty, as judged by MyStringUtil.isEmpty. Otherwise it takes the substring up to jzgMake.indexOf(","). When there is no comma, indexOf gives -1 and substring(0, -1) throws. The existing doc comment even states this outright. A plain "12" is probably a realistic value, since the make may be stored without the trailing part. So this is a real crash, not a theoretical one.

The smallest fix keeps both existing branches and guards the negative index. When indexOf is below zero, I return jzgMake as is. Otherwise I keep the substring as before. I prefer this to splitting on commas because it leaves the empty and comma cases unchanged. I'll update the doc comment to describe the new behaviour.

Tests should cover four inputs:
- "12,abc" gives "12"
- an empty value gives ""
- "12" gives "12"
- a leading comma (",abc") still gives ""